The family-member picker freezes the UI while it fetches and saves family members. Opening it, or adding a name, blocks the main thread for up to five seconds waiting on the network. On a slow server the list can also be built before the data arrives. The screen should open at once, fill its list when the names come back, and save new names in the background.

Right now onCreate sets a PeopleListAdapter over `data` right after finding the views. That happens before the fetch thread has run, so `data` is probably still null at that point. The fetch method and addUserFamily each start a thread and then `t.join(5000)` on the main thread. That stalls the UI up to five seconds and still gives no guarantee the response is in. I'll stop joining and just start the threads. The adapter and `Utils.setListViewHeightBasedOnChildren` will then run at the end of the fetch thread through `runOnUiThread`, because views must be touched on the main thread. Posting from the worker fits better than keeping the join with a longer timeout, which would only move the freeze. The same pattern is going into MyCaseActivity, so the two screens stay consistent.

There is an edge case. If the request or JSON parsing fails, the catch still falls through to the UI post, so the list must cope with no data. I'll initialise `data` to an empty array so the adapter shows zero rows instead of failing on null. Until the fetch finishes the ListView has no adapter, and any code that reads it early has to allow for that. The tests should pin down three things: no adapter exists right after setup while the server is slow, one appears later with the stored names, and adding a name does not block but does end up stored on the server.